Subclasses of the base activity declare @BindView fields and @OnClick handlers, but nothing binds them. Fields stay null and click handlers never run unless each screen binds by hand. The base activity should bind annotated views automatically once the layout is set, and release those bindings when the activity is destroyed.

Right now AbstractActivity's onCreate calls setContentView(getContentViewId()) when the id is non-zero. It then grabs mRootLayout and runs initView and initData. Nothing ever connects the subclass's annotated fields to the inflated layout, so anything initView touches through those fields fails. I'll call ButterKnife.bind(this) right after setContentView, inside the same non-zero branch. A screen with no layout then skips binding, since there is nothing to bind against. Binding has to happen before initView, because that is where subclasses first use the views. I keep the returned Unbinder in a private field and release it in onDestroy before super.onDestroy, with a null check for the no-layout case. Then I null the field so it is never unbound twice, because a generated unbinder throws "Bindings already cleared." on a second call.

AbstractFragment needs the same treatment. There I bind with the view in onViewCreated, before initView, and unbind in onDestroyView, which matches the fragment view lifecycle. The Gradle setup for ButterKnife and its annotation processor probably needs a look too. A test should check that annotated fields are non-null inside initView, and that they are null after destruction.